The onCreate of WJEditImagePopup is cluttered with explicit casts on every findViewById call. Since findViewById is generic, these casts add noise, trigger redundant-cast lint warnings, and make the view-binding block harder to read and maintain. I'd like this binding code cleaned up so it relies on type inference from the field declarations, with no change in behaviour: the same views bound to the same fields in the same order, including the repeated lookup of the main image view.

Right now onCreate binds about fourteen views, including the RecyclerView, the SingleTouchView, several FrameLayouts, TextViews and ImageViews, the TouchColorSelectView and the NestedScrollView. Every call wraps findViewById in an explicit cast to the field's type, and mImageView is looked up a second time just before the bitmap dimensions are read from mBuilder. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is probably why the IDE flags them, and they are the main source of clutter here.

The change I plan is purely mechanical: drop the cast on each assignment and leave the rest alone. I'm deliberately not removing the duplicate mImageView lookup, even though the code seems to invite it. It is harmless, and folding it in would mix a behavioural tidy-up into what should be a no-op cleanup. The same goes for the comment warning that the builder must have a bitmap set. It stays exactly where it is, and so do the getHeight and getWidth calls that follow it.

The one edge case is type inference. Each field has to be declared with the type the cast used to name, or else a supertype that is still correct, so the inferred call still returns the right view type. The fields appear to be typed that way, but I should confirm the declarations compile cleanly. Because the compiler still inserts a checked cast at each assignment, a layout mismatch would still surface as a ClassCastException. No other code needs to change. There's nothing new for a test to pin down beyond the popup still opening and binding its views as it does today.